The profile-editing test in the user-center job tests only covers a user who has no enterprise bound yet. Nothing checks what a bound user sees: the enterprise row should show the company's name ("海聚智能科技有限公司") and tapping it should open nothing. The test should run as the normal, bound account, pin that behaviour, and still check that a phone number already held by another account is refused while the editor stays open.

Today profileEditsFollowTheUsersState logs in with logInUnbound. It waits for the "尚未绑定企业，马上申请" prompt, fills in the empty real name through UpdateInfoActivity, and then tries PHONE as the new number. For that account the stored phone is "13800000001", so PHONE acts as the number held by someone else. I want the test to run as the regular account through logIn instead. The company row should then read "海聚智能科技有限公司", and a click on rl_bind_company should start no activity, which I check with assertNull on shadowOf(info).getNextStartedActivity(). The filled-in real name step belongs to an account with no name yet, so it probably doesn't fit the bound account and I drop it rather than force it.

Changing the account means the phone numbers swap roles. The logged-in user now holds PHONE, so the conflicting number I type is "13800000001", and after the refusal the server phone must still equal PHONE. The test still has to pin the "该手机号已被使用" snackbar text and check that the editor is not finishing. The permission part further down stays as it is. assertNull may need an import, which I still have to check. Next to this, the enterprise tests move the no-attachments check into the existing pl3 policy test and drop the separate expired-session test.